The record list adapters for the catering (CY_) and production (SC_) modules each repeat the same code to fill the four text fields of a list row. Cut that duplication so a row's contents are declared once per adapter, and the shared row-filling logic has one place to change.

Right now CY_WSDHListAdapter overrides a package-private bind(NormalViewHolder, entity) from CY_RecordListAdapter. It calls setText on the title, summary, id and time TextViews itself: the name from getMdsename, "数量:" plus getQuan, the supplier from getSupplyenter, and getCreatetime. The sibling CY_ adapters do the same thing with different getters. The SC_ adapters go further and each re-declare a whole RecyclerView.Adapter, including a NormalViewHolder, view inflation and, in some, click wiring.

I'd rather have each subclass only say what text goes in each slot. So the adapter will return an array of four strings from a protected texts(entity), and the base class will apply them to the holder in the fixed order title, summary, id, time. That order is the thing to get right. A test should check that every row still shows the same strings in the same fields, including the "数量:" prefix. The CY_ base class needs its abstract hook changed to match. That change, and the matching SC_ base, are outside this adapter.